In MLEntities, the checks that decide whether an unknown token should be treated as a person name compare languageID against the bare numbers 2 and 195. Readers can't tell which languages these are. The checks should read by language name, with no change in behaviour, like other language-ID checks across the codebase.

MLEntities looks up a lowercased token with llu.lookUp. If the lookup returns null, it sets doperson unless the entity's languageID is 2 or 195. The same test appears in two nearly identical blocks. The numbers are meaningful only to someone who knows the language table. NameTranslit and Anaphora treat 2 as English, so 2 is English here too. 195 is the romanization code, so I'll use LanguageID.ENGLISH and LanguageID.ROMANIZATION from com.welnero.rli.LanguageID and add the import. I'm using the existing LanguageID class because the rest of the codebase is moving its language checks onto it. A local constant or a helper in MLEntities would only create a second source for the same values.

The main risk is a constant whose value isn't exactly 2 or 195. I need to check both values in LanguageID before relying on them, because a mismatch would silently change which entities become person candidates. Both places must be updated, or the two blocks will drift apart. A test should pin the outcome. An unknown token with languageID English or romanization should leave doperson false. Any other language should set it true.